The suspend block that handles pointer drag setup, file decryption, text encryption and key generation is hard to read because its local names don't say what they hold. The drag callbacks are called `down`. The freshly built copy is called `ftn`, and another local is called `invoke`. The parameters are `obj` and `obj2`, and the throwables run from `th` to `th5`. I'd like every parameter and local to be named for what it actually is, and the call sites that share these names to match. Behaviour must not change at all. The goal is only that the next person can follow this code.

`AsyncOperation` switches on `kind` to do four unrelated jobs. Kind 0 launches a `DragObserver` and a `c3.i_2` job in the received scope. Kind 1 opens a stream from the supplier in `data`, decrypts it into a buffered file output and closes both. Kind 2 encrypts a string with the rings found by `KeyViewModel.findKeyRings` and returns the output. The default kind generates a modern key ring, fingerprints it, imports it and refreshes the store under the store's monitor. The logic is fine. The names are what make it hard to read.

Many of the names are actively misleading. The `DragCallbacks` argument is called `down`, which reads like a pointer-down event. The new instance in `newInstance` is `ftn`. A local in `invoke` is itself called `invoke`. The two parameters of `invoke` are `obj` and `obj2`, even though one is the receiver scope and the other is the continuation. In the decrypt path, `decryptResult1`, `list` and `th` through `th5` hide which throwable is the original failure and which is being rethrown. Elsewhere, `findKeyRings` names a result after the method that produced it, `s` holds the encrypted text, and `pGPSecretKeyRingModernKeyRing` simply spells out the call chain. I'll rename them to describe their roles: `callbacks`, `copy`, `operation`, `receiver`/`continuation`, `decryptResult`, `failure`, `error`/`rethrown`, `armored`, `viewModel` and `secretKey`. The list passed to decrypt alongside the public rings is probably the secret key rings, so I'll call it `secretKeys`. The rings given to encrypt are probably the recipients, so that one becomes `recipients`.

The code itself suggests bigger clean-ups. I could split the four kinds into separate classes, or collapse the odd try/throw/catch-rethrow pattern in kind 1 into try-with-resources. I'm deliberately not doing either. Both would change control flow around `closeFinally` and where exceptions surface, and this pass has to stay a pure rename so that nobody needs to re-verify behaviour. The comment about kind 0 always returning Unit stays accurate, because that branch still discards `doResume`'s result.

The one thing to be careful about is Java scoping with the reused catch names. In kind 1, the inner catch for decrypt uses `error` with a nested `rethrown`, and the outer catch uses the same pair again. These are fine because a catch parameter's scope is only its own block, and the inner one sits inside the outer try's body, not inside the outer catch. Inside each catch, `error` and `rethrown` must stay distinct because they are nested. `failure` is still declared as null before the try and assigned in the outer catch. `CloseableKt.closeFinally` must keep receiving the original error, not the rethrown one, exactly as it does now. The constructor still assigns `first`, `second` and `third` in the same order.

Other files share these names, and it makes sense to align them. `PointerHandler` builds this operation from locals called `down` and `up` and stores the result in `ftn`. Those should become `callbacks`, `selectionManager` and `result`, so the two ends read the same. The same generic-name cleanup fits `MultiActionLambda`, `UpdateCoroutine` and `BringIntoViewResponderNode`, which have similar `obj`, `iVar` and scope-named locals. Any remaining references to the old names in this module probably still need a look.

Since no behaviour changes, the tests should pin down the existing behaviour. Kind 0 should return Unit and launch both child jobs. Kind 1 should close the supplied stream and the output on both success and failure, and rethrow the original exception. Kind 2 should return the encoded output. The key-generation kind should return a fingerprint that is then present in the store after the refresh. A clean build with no shadowing errors is the main check for the rename itself.